When a topic screen is opened but the topic fails to load, for example with no network, tapping Reply crashes the screen. Reply should still work in that case and answer the topic the user opened, so that a failed load never blocks or kills replying.

Right now openReply checks that the user id is not 0 and then builds the intent for BBSReplyActivity with topic.getId(). Its doc comment assumes topic is already loaded. It isn't always. Before loadTopic finishes, or when the load fails, topic is still null, and tapping the reply button throws a NullPointerException. The id we need is already known, though. The intent that opened this screen carries it under "topicid", and the comment says this screen reads that same key.

So I'll fall back to getIntent().getIntExtra("topicid", 0) when topic is null and keep topic.getId() otherwise. I'll also rewrite the doc comment to describe that case. I'm not disabling the button until the load finishes, because people offline should still be able to reply to the topic they opened. For the test, I'll open a topic with no active network, tap the reply button, and assert that the started intent's "topicid" equals the listed topic's id.